ForwardMessageFragment names its layout, menu, row-height dimension and strings only by raw integer literals such as 2130903188 and 2131231093. Those numbers come from the current resource table. They stop pointing at the right resource as soon as resources are added, removed or reordered, and a reader cannot tell which screen, menu or message each one means. The fragment should refer to its forward-message layout, menu, row height, send-error text and confirm-dialog title and message by their symbolic resource names. Its behaviour should stay exactly the same, and it should match the other screens being cleaned up the same way.

Today the fragment passes bare ints everywhere a layout, menu, dimension or string is needed. That happens in onCreateView's inflate call, in onCreateOptionsMenu's menu inflate, in the visible-row count computed from getDimensionPixelSize, in showSendError's call to errorDisplayer.showError, and in showConfirmDialog's setTitle and setMessage. These values only work while the generated resource IDs happen to match. Any resource change can silently shift them, and then the fragment loads the wrong layout, shows the wrong string, or crashes with a missing-resource or type error. The same literal 2131427483 also appears in ConversationsAdapter for the row min height. That is a sign the two places must share one dimension, and only a name makes that sharing visible.

The fix is to reference each through R: R.layout.fragment_forward_message, R.menu.menu_forward_message, R.dimen.forward_row_height, R.string.forward_send_error, R.string.forward_confirm_title and R.string.forward_confirm_message. I prefer this over defining local int constants, because constants would still freeze the numbers. The file already uses R.id.action_search, so R is presumably resolvable here. I still need to check the import. ConversationsAdapter needs com.elrefen.messenger.R added, so I'll verify the package for this file too. Each name must exist in the resource XML, and each must be of the kind its call expects: a layout, a menu, a dimen or a string.

Nothing about logic changes. The row count stays ceil(screenHeight / rowHeight) + 1, and only the positive button triggers onConfirmClicked. A useful test inflates the fragment, opens the options menu to confirm the search item exists, and checks that the send error and the confirm dialog show the expected forward texts. Sibling screens like ForwardMessageActivity get the same treatment.